The news feed request builds a multipart form that never closes properly: it ends with an ordinary boundary line and then a blank line instead of the closing delimiter, so a strict server may reject the body or misread it. Non-ASCII text in the reply, such as accented names, can also come out garbled. The form should end correctly, and replies should decode as proper UTF-8.

The task in NewsFeedAsyncTask writes the max field and then ends the body with twoHyphens + boundary + end, followed by a bare end. That is a delimiter that announces another part which never arrives. The multipart format needs the closing delimiter, which is the boundary with two hyphens on each side. I replace those two writes with the single closing line. The same wrong ending appears in the detail, load-more, user-group, comment, repost and create tasks, so I fix each of them together. In the create task, the closing hyphens only apply when no file part follows.

The response loop decodes each chunk of up to 1024 bytes on its own with new String(bytes, 0, length), using the platform default charset. A multi-byte UTF-8 character that straddles two chunks turns into replacement characters. Decoding chunk by chunk with a fixed charset would still break such characters, so I collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") before JSON parsing. A test should check that the request body ends with the closing delimiter. It should also serve a reply of more than 1024 bytes with a multi-byte character across the boundary and check that the text comes through intact.